The lite centre control bar for camera preview has no way for its host to give it the live view's PlaybackPresenter3. Because of that, every button tap dereferences a null presenter. Hosts need to be able to supply the presenter so that taps such as capture work on the playing channel.

The class keeps a private presenter field. Every onClick branch uploads a DHPerformanceEngine event and then uses presenter, and the header comment says presenter must be non-null before a tap. Yet nothing in the class assigns the field. Every constructor runs only inflateLayout, which inflates, injects and binds the buttons. So any tap fails unless some outside code reaches into the field. I could add a constructor overload that takes the presenter. But the constructors all route through inflateLayout and the view is built from layouts. A plain setter fits better, because the host usually gets the presenter after the view exists.

MessageSeekbarViewV3 has the same gap, so it gets its own setter. I'll also reword the header comment so it says setPresenter must run before a tap. A test should build the bar with a real live view's presenter, set it, click home_menu_capture, and check that a new file shows up in the snapshot directory.